On the home talent list, picking a wage under the "more" filters and pressing confirm leaves the list unchanged. Experience and posting date are honoured, but the wage choice is ignored. Employers expect the list to narrow to candidates in the chosen wage range.

In FragmentSY, the "more" dropdown's onItemClick callback receives three ids: id_jy, id_dy and id_rq. It stores id_jy in resume_year and id_rq in add_time, then closes the menu and calls firstPage(). id_dy, which is probably the wage row's id, is dropped. The list request sends region, education, resume_year, resume_classify, add_time and resume_job, but nothing for wage. So the server never learns which wage was picked. I'll add a resume_wage field that defaults to "" like its siblings, set it from id_dy in the callback, and send it as a "resume_wage" parameter. The empty default should keep the unfiltered request behaving as before, although that depends on how the server treats an empty value.

The test logs in and opens ActivityHome. It waits until the first row of the list is 王晓雯, then opens menu index 3. It waits for six rows in recyclerview2, taps the sixth row and presses btn_sub. It then asserts that the list reloads with 周敏 as the only entry, which pins the wage parameter end to end.